The HTTP callbacks across the app still take the old `HttpCall` type as their request argument. In several screens they also implement a `HttpCallback` pulled in from a bare `callback` package instead of the one in the app's own http utilities. This upload/agent-application activity is one of the places where callers must keep up with the shared callback contract. Its three request handlers need to compile against the current request type so the project builds and behaves the same as before. Today, what they do on success and on failure, including closing the progress dialog, has to stay exactly as it is.

This activity sends three requests. The first uses the form fields, the agency number, region ids, WeChat id, mobile, passwords and SMS code. The second sends audit-agent data with region ids converted through `ConvertUtils.toInt`. The third is `ApiRequests.submitAgentApplication`. Each passes an anonymous `AbsCallback<JSONObject>`, and both `onFailure` and `onSuccess` are declared with `HttpCall` as the first parameter. None of the bodies seems to read that parameter. They log through `a_2`, show a toast, dismiss the progress dialog and parse `code`/`msg`/`success` from the JSON. The breakage is only in the signature. The shared callback contract now passes an `HttpRequest2`, which the sibling retail screens are being moved to. Overrides still typed `HttpCall` would no longer override anything, so the `@Override` annotations would fail compilation. `AbsCallback`'s abstract methods would also go unimplemented.

I'll change each override's parameter type from `HttpCall` to `HttpRequest2`. I'll swap the import the same way and drop the now-unused `HttpCall` import. I won't touch `HttpRequest` itself, since `HttpRequest.execute` is still the entry point here. An alternative would be to keep `HttpCall` as an alias or adapter so callers don't move. But the other screens are being switched to the new type directly, so one consistent signature everywhere is simpler than carrying both types. I'm not renaming the parameters or reshaping the bodies. The point is that runtime behaviour stays put.

The ordering of `dismissProgressDialog()` matters and must survive untouched. In the first callback it runs before parsing, so a response missing `code` or `msg` still clears the dialog. In the audit callback it sits inside the try, before `success` is read. The third dismisses on both paths. The audit callback's `onFailure` only logs and does not dismiss. I'll leave that as it is and not slip a behavioural change into a type migration. I should grep the rest of the project for leftover `HttpCall` references and for imports of the bare `callback.HttpCallback`. Those need the same treatment, or the build will probably still break elsewhere.

The check is mostly that the project compiles with `HttpCall` gone. It's also worth a small test that feeds each callback a success JSON, a malformed JSON and a failure exception through `HttpRequest2`. It should assert the dialog dismissal and the toast text "升级失败" on the third handler's failure path, which pins down that only the type moved.